The notification code in the media detector service is awkward to read and maintain. The document-notification method is misspelled with a stray capital letter, and several locals have names that hide their purpose. A PendingIntent is called just "intent" next to a real Intent, a placeholder bitmap is called "bmThumbnail1", and the renamed voice-note file is called "backupFigure". Declarations are split from their assignments for no reason. I want clear, consistent names here and in the matching code elsewhere in the app, with no change to what users see or when notifications appear.

The service has two ways to post a "deleted media found" notification. The document path builds a compact RemoteViews from delete_notification. The media path builds one from notification_delete_media with a blurred thumbnail. Both get the app's launch intent and add a "_user_name_" extra of "default_user". Both wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, assign it straight to n.contentIntent, and post with id 0. Three call sites use the document method: two in the document and audio handling and one in the voice-note branch. All three spell it shoWDeleteDocumentNotification.

Nothing is broken at runtime. The problem is readability. The misspelled method name is easy to miss when searching and looks like a slip whenever someone reads a call site. The PendingIntent local is named `intent` in a method that also holds an Intent named notificationIntent, so the reader has to check the type to know which is which. The same `intent` name shows up in ChatService, where the PendingIntent is handed to setContentIntent. In the non-image branch of the media method, `bmThumbnail1` is really the thumb_doc placeholder decoded before blurring. In the voice-note branch, `backupFigure` holds the result of changeFileExtension, and the comment above it says that is the .mp3 name. Each name misleads in a small way.

I am renaming only. The method becomes showDeleteDocumentNotification. The PendingIntent becomes `contentIntent` in both notification methods and in ChatService, so it matches the Notification field and the builder method it feeds. The bitmap becomes `docPlaceholder` and the converted file becomes `mp3File`. I also merge the split NotificationManager declaration and assignment into one line. The code suggests a broader tidy-up: ChatService uses builder.setContentIntent, while this service writes n.contentIntent directly. I am keeping the direct field write so the edit stays a pure rename with no effect on how the Notification is assembled. Request code 0, FLAG_UPDATE_CURRENT and notification id 0 stay exactly as they are. The comments describing them stay too.

The method is private, so every caller is in this file. I need to update all three call sites in the same edit, or the build breaks. Local renames have no reach outside their method. I still need to check that `contentIntent` and `mp3File` don't shadow or clash with anything else in scope in those blocks. The voice-note branch still copies deletedFile to MEDIA_DELETED under the converted name. Only the variable carrying that name changes, so the destination file is the same.

The same naming pass goes through other files. ChatService gets the same `contentIntent` rename. ChatFragment and MediaFragment replace their hashCode and char-flag matching on "listenerEvent" with a null-safe equals against "conversation" and "mediafragment". That keeps the same matching result, including when the extra is missing. Their raw toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. Those fragments also gain a WindowManager import, which probably ties to code further down that still needs a look.

A test should show that behavior is unchanged. Each path should post a notification with id 0 whose content intent opens the launcher activity with "_user_name_" set to "default_user". A voice-note deletion should still land in MEDIA_DELETED under its .mp3 name. Notifications should appear only when isNotifyOnMediaDelete is on. On the fragment side, a broadcast with no "listenerEvent" extra should delete nothing, and only the exact expected value should trigger deletion.